The event partners list screen has two problems. First, its row lists for partners and exhibitors are shared by every open instance, so a second copy of the screen can overwrite or mismatch the rows the first one shows and clicks on. Second, the exhibitor list is grouped by last-name initial, but any exhibitor whose initial is not next to the others with that initial is dropped. Each screen should keep its own rows, and every exhibitor should appear under its letter whatever the input order.

Right now thelistData and thePersonlistData are static vectors. The click listener and the adapter both index them by position. If two instances of this activity exist, for example one pushed on top of another, a refresh in one replaces the rows the other is showing, and a click in the first screen can then resolve to the wrong partner or go out of range. Making both fields per-instance fixes this directly. The sibling screens in this change (persons, plans, session info, tweets, event info) get the same treatment. Any code that reaches these fields through the class name rather than the instance probably needs a look, since those references would no longer compile.

compilePersonGroups collects letters in order of first occurrence. It then scans from lastI and ends the run at the first mismatch by jumping j past size. This only works if thePersonList is already sorted so each initial forms one contiguous run. If it isn't, a later run of an initial is never added, and lastI drifts out of step with where the next group actually starts. I could sort the list first, but that would change the order within groups and needs a comparator I don't want to add. Scanning the whole list for each letter is quadratic in the worst case. That is fine for exhibitor counts, and it keeps first-occurrence group order and in-list order within each group. I'll drop lastI and the early exit, and update the doc comment, which still claims the list must be pre-ordered.

A test should feed unsorted last names such as "Brown", "Adams", "Baker". It should expect separator B with Brown and Baker, then separator A with Adams, and a total of three people plus two separators. A second check is two instances filling their lists independently. Empty last names would still fail on substring, as before.